Chat notification cancellation is currently reached through a fully qualified call on the NotificationHelper object from app.utils. Callers should cancel an existing chat notification directly from a Context in the usual Kotlin style. This keeps notification code consistent and easier to read across handlers.

In JourneyChatNotificationHandler, one branch of the when expression runs in three cases: appStatus.isValid() is true, the chat room is not initialized, or hermes has no current user. In that branch the app posts its own notification. Before calling showChatNotification(messageData), it clears any existing one with the fully qualified app.utils.NotificationHelper.cancelChatNotification(appContext). The helper object's function takes the context as an argument, which reads awkwardly next to the other Context-based notification helpers imported from notifications2.

I am turning cancelChatNotification into a Context extension in app.utils, importing it here, and calling appContext.cancelChatNotification(). The behavior has to stay the same: cancel first, then show. Every other caller of the old NotificationHelper function needs to move to the extension, and the helper object probably loses that member, so I still need to look for other call sites. A test should check that this branch cancels the prior chat notification and then posts a new one.